The fragments that call `ItvFusionApp.getInstance(...)` refer to `InstantiationException` by its bare name, both in catch blocks and in `throws` clauses. `MainFragment`, `LiveTvFragment` and `RecordingsFragment` all do this. Inside a fragment subclass that name probably no longer means the checked `java.lang.InstantiationException` that `getInstance` throws. The result is that the fragments no longer compile, or catch the wrong exception.

Every one of these sites should clearly refer to the `java.lang` exception. The existing behaviour must stay as it is: when a manager cannot be obtained, a warning is logged and the screen keeps working.

In `MainFragment`, calls such as `ItvFusionApp.getInstance(EpgDataManager.class)`, `getInstance(VodDataManager.class)`, `getInstance(RecordingsDataManager.class)` and `getInstance(ItvEdgeManager.class)` are wrapped in catch blocks for `InstantiationException`. Each of those blocks only logs with `ItvLog.w(TAG, e.toString())`. `getContentView(ViewGroup parent)` also declares `throws InstantiationException`. The same pattern appears in `LiveTvFragment`: there it is in `populateDays`, `getContentView`, `getTitleView` and in several handler catch blocks. It also appears in `RecordingsFragment`.

The trouble is how the simple name resolves. These classes extend `ItvFragment`, which probably sits on a platform Fragment class. The Android Fragment classes declare a nested `Fragment.InstantiationException`, which is unchecked. Inside a subclass, an inherited member type shadows `java.lang.InstantiationException`. So the bare name binds to the nested class. A catch of the nested type would not cover the checked exception that `getInstance` throws, which means either a compile error or a behaviour change. The fix with the least churn is to spell out `java.lang.InstantiationException` at every use.

I could instead add an import. But a single-type import does not beat an inherited member type in scope, so it would not help here. Renaming the exception that `getInstance` throws would reach far beyond these fragments. Full qualification is unambiguous and local. I keep the catch bodies exactly as they are, including the `ItvLog.w` calls and the `-1` background check around them.

The overrides need care. `getContentView` and `getTitleView` override methods on `ItvFragment`. An overriding method may not throw a checked exception that the base method does not declare. So the base declarations in `ItvFragment` still need a look, to make sure they name `java.lang.InstantiationException` too, or at least a supertype of it. The same qualification has to go through every other fragment or nested handler class that uses the bare name. Any site that is missed will either fail to compile or silently catch the wrong type. `RecordingsFragment` and `LiveTvFragment` get the identical treatment.

The main check is a clean compile. For behaviour, the test should make a manager lookup fail: the menu click handlers and the promo handler should then log a warning rather than crash. `getContentView` should still return a view, with the default background kept when no colour is configured.